Three tests in DailyReimbursementActivityTest each repeat the same four-step sequence to reach the loan picker. The steps are: tap the commit button, wait for the approver dialog showing "送审给", tap the loan-select row in that dialog, and grab the started activity-for-result. If the dialog or this flow ever changes, all three copies have to be edited in step, and they add noise to tests that are really about loan amounts. I want that shared navigation written once and reused. The tests should keep the same behaviour and the same assertions.

Right now three tests in this class walk the same path by hand. They tap `R.id.tv_commit_name` on the `DailyReimbursementActivity`. They assert through `AppDriver.waitFor` that the latest `ShadowDialog` has a view with the text "送审给". They tap `R.id.rl_select_loan` inside that dialog. Then they read `shadowOf(daily).getNextStartedActivityForResult()`. In the first two tests this comes right after filling "报销事由". In the third it comes after choosing a client on someone's behalf. What follows the pick differs in each test, but the four lines before it are the same every time.

There is no bug here, only duplication. The tests are meant to check loan remainders like "剩余¥300.00", picking across more than one loan, and the on-behalf case. The dialog navigation hides that intent. If the wait text or the row id changes, three places break at once.

I'll add a private static helper next to the existing `newReportWithRecords` and `chooseApprover`, which already follow this pattern. I'll call it `openLoanPicker(DailyReimbursementActivity daily)`. It returns the `ShadowActivity.IntentForResult` so each caller still decides what to assert about it. The first test checks that the component is `LoanSelectActivity`. The other two only build the activity from `pick.intent`. I won't move that class check into the helper, because then the helper would be asserting things the other tests never asked for. `chooseApprover` is package-private static, but this helper only serves this class, so private is enough. A short doc comment will say it submits the report and opens the picker from the approver dialog.

The wait assertion stays inside the helper. I keep it because the tap on `rl_select_loan` would fail with a less clear error if the dialog hasn't appeared yet. A failed `assertTrue` in the helper still points at the calling test in the stack trace, so diagnosis doesn't get worse. Each test calls the helper at the same point where it ran the inline steps before. The third test still sets up the client before submitting, so the order of operations doesn't change. The helper re-reads `ShadowDialog.getLatestDialog()` when it taps, just as the inline code did, which keeps it on the dialog that the commit tap opened.

I can't see whether other tests in the class reach the approver dialog through the same commit tap and use it only to pick an approver. Those stop before the loan row and call `chooseApprover` instead, so they shouldn't share this helper. Splitting the helper further just for them isn't worth it now. No production code changes, and the imports (`ShadowActivity`, `ShadowDialog`, `assertTrue`, `shadowOf`) are already used in the file.

For verification, the tests are their own check. All three should pass as before. The first still asserts that the started component is `LoanSelectActivity`. The second still selects two loans. The third still shows "张伟(王建国代提交)" and then picks the ¥300.00 loan. If any of them now fails at the "送审给" wait, that means the helper has changed the timing compared with the inline code.